The binding implementation classes in the databinding package spell out fully qualified class names inline. Examples are androidx.databinding.DataBindingComponent in constructor signatures and long package paths in the casts passed to the base constructor. This makes the files noisy and hard to read next to their imports. The wanted outcome is that these classes refer to types by their simple names through ordinary imports, with no change in behaviour.

In AcMyCouponBindingImpl, both constructors take an androidx.databinding.DataBindingComponent written out in full. The private constructor casts bindings[1], bindings[2] and bindings[3] to net.lucode.hackware.magicindicator.MagicIndicator, androidx.viewpager.widget.ViewPager and android.widget.ImageView, also written out in full. The file already imports View, ConstraintLayout and ViewDataBinding, so the style is mixed for no reason. I want imports for DataBindingComponent, MagicIndicator, ViewPager and ImageView, and simple names at each use. I am choosing imports over a shared alias or helper because these are plain type references and Java imports are the idiomatic fix. The same cleanup applies across the sibling binding classes, such as AcHasPaidDetailBindingImpl, FrgInvitationCodeListBindingImpl and VpGuideItemViewBindingImpl, and includes java.lang.String and TextViewBindingAdapter usages there.

The main risk is a name clash. A new import must not collide with a type already imported or declared in the same file. For this file that means no other ImageView, ViewPager or DataBindingComponent type in scope. Where the fully qualified name was hiding such a clash, I have to keep it qualified. Index positions, the count of 4 passed to mapBindings, and the order of arguments to super must stay exactly as they are. The casts must still target the same types so the base class fields keep their types. No new test is needed beyond the project compiling and the existing screen tests passing. Checking that these screens still inflate would catch an accidental index or type change.